GroupInfoFragment no longer matches the database helper's API: it still calls the old method to open the database and reads the old field name for the raw database handle. It should use the helper's current names so it builds and keeps loading group members' user info as before.

Both loadUserInfos and the method that builds the user map open the database with beginDatabase. The map-building method then runs its query through database.db. The helper's opening method and handle field now go by openDatabase and database, like the renames in the surrounding code (getAesKey in the ApiClient calls, autoOpened on MessageListFragment, loadImage on ImageLoader). So this fragment is probably out of step and needs the same renames. I am not adding an alias or wrapper on the helper to keep the old names alive. That would leave two names for one operation. The helper's own class still needs a look to confirm it offers exactly these names.

The behaviour has to stay the same. loadUserInfos still opens the database and then starts a transaction. In the map builder, the ids are still written into the query text and only schoolCode is bound as a parameter. When userCount is zero, no query runs and an empty LinkedHashMap comes back. A test should pin down that loading user infos for a group returns the same members as before, keyed by AppUserInfoID, and that an empty user list returns an empty map without touching the cursor.